Fragment helpers for finding the state store and looking up localized strings are spread across several differently named classes. This file uses ViewModelExtensionsKt, and other dispatchers use FragmentExtensions or FragmentStores. Because of that, callers cannot tell which one to import, and the duplicates drift apart. CallbackDispatcher should get these helpers from the shared fragment utility class in the app.fragment package, like the other dispatchers, and its behaviour must not change. That means the same title for the party detail error and the same store-gated dispatches.

CallbackDispatcher uses ViewModelExtensionsKt in three places. It calls localizedString(fragment, "party_detail_title") to title the error shown through ErrorPresenter. It calls getStore(fragment) in the reservation-order callback, which dispatches the update only when the response parses as a ReservationOrder and a store exists. It calls getStore(fragment) again in the submenu click handler, which opens the url in the browser only when a store is present. The same helpers live under other names elsewhere: ResultDispatcher imports FragmentExtensions, and another file imports FragmentStores. The project is moving these onto app.fragment.FragmentUtils.

I switch the import and the three call sites to FragmentUtils.localizedString and FragmentUtils.getStore. I keep the same method names and do not introduce a new wrapper, so call-site semantics stay exact. I keep every null check on the returned store. When there is no store, the order update is skipped. The menu click still reports handled without opening the url. A parse failure still leaves the dialog open. I still need to confirm that FragmentUtils exposes both localizedString and getStore with these signatures, because other callers use storeOf and localize. Then I need to check that nothing else still imports ViewModelExtensionsKt before that class goes away.

Tests should cover three things. The party detail error is shown with the localized "party_detail_title" title. The order store dispatch happens only when the response parses and a store exists. The menu click returns true for a non-empty submenu url and dispatches OpenUrl with the BROWSER open mode only when a store is present.